The API host is hardcoded in several places in the networking and payment code: the API client, the base-URL resolver, phone login and coin payments. Pointing a build at a different backend means editing source. The hosts should come from per-build configuration so that each flavour or environment can set its own endpoints.

ApiClient hardcodes the API base URL in two places. The first is the block that derives the host (without scheme, port or path) for domain handling, which works out indices from "//", "/" and ":". The second is the Retrofit baseUrl. Because the literal is repeated, it can drift from BaseUrlResolver and the payment code, which carry their own literals. I want all of them to read string resources: app_api_url for the main API, login_api_url for one-key login, and pay_api_url, which goes into PayConfig.baseUrl. Resources can vary per flavour without code branches. Reading them needs a context, so I use app.core4.AppGlobals.application, which this class already uses for the domain set. I also import the generated R class.

The host parsing still expects a scheme and a trailing path slash. The resource value probably needs to keep the trailing "/" for that parsing and for Retrofit's baseUrl. That is why PhoneLoginHelper appends "/" to pay_api_url, and PayCoin strips a trailing "/" and falls back to the old coin host when the value is empty. A test should pin down that ApiClient's baseUrl and the derived domain match app_api_url.